Two chat bugs need fixing and covering with tests. First, "resend all failed messages" delivers every pending outgoing message to the other user twice, so the recipient sees duplicates. Each pending message should go out exactly once. Second, the pinned conversations are sometimes listed in the wrong order. Pins made close together sort correctly, but pins made about a month apart can put the older pin above the newer one. The most recently pinned conversation should always come first, however far apart the pins are. Both bugs are visible to users.

In `ChatStoreHelper.reSendAllFailedMsg`, once `sendFailedList` is non-empty, the code walks the list from the end twice. The first pass calls `MessagingApi.reSendMsg(conversationId, keyId, true)` for every message where `isSender()` is true. A second pass with the same loop shape and the same `isSender()` check follows. That double pass is why the relay gets each message twice. I'll drop the first loop and keep the later one, but I still need to confirm that the remaining loop actually issues the resend, so nothing stops being sent.

The pin ordering comes from the comparator used for the conversation list. For two pinned conversations it subtracts the parsed `setTopTime` values and casts the result to `int`. A difference of milliseconds overflows an int once the pins are far enough apart, and a month is already enough. The sign then flips and the newer pin sorts below the older one. I'll replace the subtraction with `Long.compare` on the two parsed values. It gives the same sign convention as before, so the existing `dif > 0` branch keeps its meaning, it can't overflow, and it still returns zero for equal times. Clamping or dividing the difference would also work, but it would be less direct.

The test for J15 registers Bob, connects his session, and signs in Ann. It stores one outgoing "Hi" message with status 1, which is probably the failed or pending state, and calls `reSendAllFailedMsg`. To know when the relay has received everything, it then creates a "Last" message and resends it directly. That send is queued after the bulk resend, so once "Last" shows up in Bob's poll, any duplicate "Hi" would already be there. The test then asserts exactly two items, with "Hi" first. `poll` is probably non-consuming, because the await and the assertion both read it.

The test for J17 creates two conversations and pins them. It then writes fixed `set_top_time` values a month apart straight into the `conversation` table, so the times don't depend on the clock. It asserts that `getAllConversations(true)` lists peer1, the later pin, before peer0. The test file needs imports for `ContentValues` and `TextMessage`.